The address picker code and its tests still refer to the pooling listener holder and the unhandled-key-event manager through local package names (`pooling.ListenerHolder`, `keys.UnhandledKeyEventManager`). They should use the AndroidX types instead, `PoolingContainerListenerHolder` from the pooling container library and `UnhandledKeyEventManager` nested in `ViewCompat`. The goal is one consistent set of types and fewer duplicates to keep in sync.

Today `getPoolingContainerListenerHolder(view)` reads the tag `R.id.pooling_container_listener_holder_tag`. If it finds a holder there it returns it. If not, it builds a new one, stores it under that tag and returns it, so each view has one holder. The type it casts to and builds is a local `ListenerHolder`. The unhandled-key-event manager is also imported from a local `keys` package. I want these to use `androidx.customview.poolingcontainer.PoolingContainerListenerHolder` and `androidx.core.view.ViewCompat.UnhandledKeyEventManager`. The fix is to swap the imports and change the cast, constructor and return type to `PoolingContainerListenerHolder`. The get-or-create logic and the tag id stay as they are.

One case needs care. A view might still carry a tag holding the old type, and the nullable cast would then fail at runtime. Every writer of that tag therefore has to switch together, and I still need to check for other places that write it. The key-event test already moves its `OnUnhandledKeyEventListenerCompat` and `UnhandledKeyEventManager` imports to `ViewCompat`. Any remaining callers of the public return type need updating too. A test should confirm that two calls on the same view return the identical holder, and that the holder is stored under the tag.